The detection screen and the permission/guide screen read the server-provided liveness settings (orientation, liveness type, screen brightness) through differently named accessors. Those names no longer match the shared helper. The detect activity should read the same server config the rest of the SDK uses, so that orientation, liveness type and brightness behave consistently across screens.

DetectBaseActivity currently calls DetectUtils.getConfig(this) in four places. It reads isLandscape to pick the requested screen orientation and uses the returned ServerConfig to set currentStep from livenessType. In setScreenBrightness it checks brightnessMode == 1 before applying brightnessPercent. The helper class now exposes that server-side config as getServerConfig, which parses the stored "megvii_liveness_config" preference into a ServerConfig and falls back to an empty JSON object. GrantActivity is being moved from getDetectConfig to the same name. The cause is a naming mismatch, not a logic bug: the fields read stay the same. So the fix is to call getServerConfig at each site rather than add an alias back into DetectUtils, which would keep two names for one thing.

An edge case: getServerConfig parses the preference on every call, and setScreenBrightness calls it twice. That matches the existing double-call shape, so I leave it alone. Other callers of getConfig probably remain elsewhere and still need a look. A test should check that a stored landscape config gives landscape orientation, and that brightness changes only when brightnessMode is 1.